The win and pawn-home handling in the conclusion code has a lot of throwaway local variables. Each win sound stores the id from play() in a temporary that is used once, only to set its volume. The lobby/replay button handler makes a final copy of the clicked actor just so the callback can read its name. This clutter repeats across every player branch and makes the file harder to read and maintain. Tidy these spots so the code says what it does directly. Sound playback, volume, and what the lobby and replay buttons do must all stay exactly the same.

Today, every place that plays a win sound does it in two statements. It calls play() on LudoFever.finalwin or LudoFever.pawnsWin, keeps the returned id in a local named id, and then passes that id to setVolume along with Enjoy_Screen.volumeLimt. This pattern appears once for the final win and once in each of the four mainId branches for a pawn reaching home. The local carries no meaning beyond holding the id for one call. The button handler has the same kind of clutter: it declares finalActor as a copy of actor only so the anonymous Runnable can read the name and pick between "lobby" and "replay".

I want to fold play() straight into the setVolume call. Java evaluates the argument before the call happens, so the sound still starts first and its id still reaches setVolume. Sound only plays when LudoFever.isSound is false, and that guard stays around each call. I considered pulling the repeated sound code into a shared helper. I'd rather keep this a local tidy-up that leaves the structure of the branches alone, so each branch stays readable on its own.

For the Runnable, I'll capture actor directly and drop the copy. That only compiles if actor is effectively final in the enclosing scope and the project builds at Java 8 or later. I still need to check both: actor must not be reassigned anywhere after it is obtained, and the build's language level must allow capturing effectively-final locals. If either fails, the copy has to stay. Inside the callback, the order is unchanged. For "lobby", rePlayGame() runs and then Enjoy_Screen.gameMode is set to 5, and the existing comment explains that this order still sends the player to the Menu. For "replay", only rePlayGame() runs. The null checks on actor and its name stay in front of the action, and isGamePause is still cleared there.

In the same spirit, the overlap lookup in Enjoy_Screen for gameMode 1 can return the result of Searching_opponent.overLappredPawns directly instead of going through activeimg. It still passes yBotScreen when currentColor is 3 and rBotScreen otherwise. The other branches there, which do more with activeimg, are left as they are.

Because this is meant to change no behaviour, verification is about equivalence. The final-win sound and each of the four pawn-home sounds should still play at volumeLimt when sound is enabled and stay silent otherwise. Pressing lobby should still replay and then land on the Menu, and pressing replay should restart the game. The first thing to confirm is simply that the project still compiles with the direct capture of actor.